The DiagnosticServer model misspells the ISO 8601 timestamp as "ISO8061" in its field and accessor names, while the JSON key the parser reads is "isO8601TimestampUTC". The names should spell the standard correctly so callers and readers are not misled and searches for 8601 find them.

Right now DiagnosticServer holds the parsed timestamp in a field named ISO8061TimestampUTC, exposed through getISO8061TimestampUTC and setISO8061TimestampUTC. The digits are transposed relative to the ISO 8601 standard. The parsing code in StatusParseModel already matches the correctly spelled key "isO8601TimestampUTC" and then calls the misspelled setter, so the mismatch sits only in the Java names. I'll rename the field, getter and setter together rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for one value with no clear reason to prefer either.

The setter call in StatusParseModel has to move to the new name in the same change. Any other callers of the old getter or setter elsewhere in the project probably exist and still need a look, or the build will break. It is also worth checking whether anything maps these accessor names by reflection, since a rename would quietly change that mapping. A test should parse a status payload containing isO8601TimestampUTC and assert that getISO8601TimestampUTC returns that string.